When the call screen opens during a call that already has the loudspeaker on, the speaker toggle shows as off. The toggle should match the real speakerphone state. Outgoing calls should also show both status lines, and the delayed close after a call ends should not leave its timer behind.

When the screen is set up, the code sets mLoudSpeakerButton to mAudioManager.isSpeakerphoneOn(), then sets it to false on the next line. The second call always wins, so reopening the screen mid-call hides an active speaker. I'm dropping the forced false so the button reflects the audio manager's state. The test should switch the speaker on, build a fresh CallScreenActivity from the same intent, assert that its loudspeaker button is checked, and tear it down before the toggle-off check goes on.

In setupOutgoingCallFace, mCallStatusView is made visible twice and mCallStatusView2 is never touched. The second call was meant to show mCallStatusView2. The delayed finish schedules on an anonymous java.util.Timer that is never cancelled, so its thread probably lingers. I'm keeping a reference and cancelling it inside run(). The isFinishing check stays as it is.